The publishing service tests edit articles straight in the content repository, outside any project's workspace. So they never show that a project's edits stay in its own workspace until check-in. The merge-conflict case also depends on a hand-made change finder that always claims the name changed, not on the real comparison. I want every edit made in the workspace of the project that owns it. The tests should show the main branch unchanged until each check-in. When one project overwrites another's work, the overwritten properties should be the ones the real change finder reports.

Today the edit helper takes an article, a property and a value, and it calls getItemForUpdate and updateItem on the content repository with whatever development line the thread already has. The completion test calls it just before completing the first two projects, and the import test uses it to make "their" edit. So the three projects never really hold separate edits. Each edit lands in one shared place, and the test drives the sequence by ordering those edits. For the third project this can't produce a real conflict, so ConflictingChangeFinder fakes one. It returns a PropertyChangeList with a new "name" value on every comparison. The test then checks only that the first reported difference is "name".

That means the test checks the fake, not the service. I want edit to take a project id and push that project's workspace, from mService.getVersionUtils().getWorkspace, onto WorkingContext. It pops the workspace in a finally block so the thread's line never leaks into later steps or tests. For reads I need the other side as well: a helper that pushes the null development line and reads the item there, which is the main branch. It has to return null when the item doesn't exist on main, because a new asset is absent there before check-in.

With that in place the scenario can be honest. All three projects edit up front, each in its own workspace: first the name, second the text, third the name again. I then assert that main still has "Base". After the first completes, main has "First title". The second project is behind, and isProjectInConflict must still say so. Its text edit merges, so main carries both "First title" and "Second text". The third started from the base, so its version has the base text and "Third title". Once it is checked in, its whole version wins. The WhackException should then list both "name" and "text" as overwritten, and main should end with "Third title" and no text. I collect the property names into a sorted set, because the order of the differences is not something to depend on.

Completion of the third project now uses MultiRepositoryChangeFinder like the others. The fake finder and its atg.diff imports can go. WorkingContext must be importable in this file, and I still need to confirm that import is there.

In the import test the new article has to be created inside the importer's workspace. Otherwise isAssetNewInProject has nothing to see. I can then assert it is absent from main before the importer checks in. Later, the "Edited" change belongs to theirs, so it goes through edit with that project.

The same habit of editing outside a workspace shows up in the project editing, file asset check-in listener, auto-resolve and project asset tests. Those helpers need the same push and pop around their repository calls. In the auto-resolve test each project should then edit its own property, so the test can check that both edits reach the head version. What these tests must pin down is isolation: an edit is visible in its project's workspace and not on main until check-in, merged edits both reach main, and an overwriting check-in reports exactly the properties it replaced.